The bottom tab bar on the training main screen shows wrong colours. Selected and unselected tabs should appear in the intended green and grey. Right now they come out in whatever colour the raw resource IDs happen to encode, so the tab state is hard to read.

In the setup of the training main activity, `mTabbar.setSelectedColor` receives `com.sytania.ygf.train.R.color.green_4CAF65` and `setNormalColor` receives `R.color.grey_999999`. Both are resource identifiers, not colour values. The tab bar probably treats the int as an ARGB colour, so it paints an arbitrary shade instead of the green and grey. That matches the symptom. I should still check the tab bar's setter signatures to confirm they expect a colour int and not a resource ID.

The fix is to resolve each ID into its colour before passing it in, using `getResources().getColor(...)`. Both calls need the same treatment because each has the same mistake. `ContextCompat.getColor` would avoid the deprecated overload, but keeping `getResources()` matches the simple style already used here. The resource ID from the train module and the one from the base `R` resolve the same way. The ViewPager setup after these calls stays the same. A check should confirm that selected tabs render as 0x4CAF65 and unselected tabs as 0x999999.